The life-roll animation always runs a fixed number of rolls, whatever `timesRun` is set to. Its end-of-roll slowdown is keyed to `timesRun`, so any other value leaves the roll count and the slowdown out of step. The loop should follow `timesRun`.

Right now the roll loop in `LiveSystemManager` runs i from 0 to a literal 60. The timing tweaks inside it compare i against `timesRun`: at i == timesRun - 15 the offset `timeMode` becomes 10, and once i > timesRun - 3 it grows by 15 per roll. These two only line up when `timesRun` happens to be 60, which the comments assume (i=45, then 58–60). With any other value, the slowdown lands in the middle of the rolls, or past the end where it never happens. Bounding the loop by `timesRun` makes the number of rolls and the slowdown thresholds come from the same place. Then there are `timesRun` + 1 rolls. I'll also drop the redundant parentheses around `timesRun`.

Edge case: if `timesRun` is below 15, the "== timesRun - 15" check never matches, so `timeMode` is never set to 10. I need to check where `timesRun` is set. While I'm here, the display-name builder ends with a trailing "" that does nothing. `ChatColor.RESET` concatenated after a String already gives a String, so removing it changes no output. A test should check that exactly `timesRun` + 1 rolls are scheduled. It should also check that the offset switches to 10 at `timesRun` - 15 and grows by 15 over the last rolls.